In ConnectWifiActivityV2, the intent extra key that carries the device-provided Wi-Fi list to SelectWifiV2Activity has a vague numbered name that says nothing about its contents. It should get a descriptive name, and the key's string value must stay the same so the receiving screen keeps working.

Today ConnectWifiActivityV2 exposes two public constants: INTENT_WIFI_LIST for mWifiList and INTENT_WIFI_LIST_2 for the parcelable list mDevWifiList. The "_2" tells a reader nothing, and it is easy to mix up with the first key. When launching SelectWifiV2Activity, the code puts both lists in the intent and sets "scan_enable" to whether mDevWifiList is null. So the second key is really "the device's Wi-Fi list", and its name should say that. I'll rename the constant to INTENT_DEVICE_WIFI_LIST and update its one use in putParcelableArrayListExtra.

I'm keeping the string value "INTENT_WIFI_LIST_2" as it is. Any code that reads the extra by the literal string, or by the constant in an already-built reader, will still find it. Changing the value would gain nothing and could quietly break that lookup. Because the constant is public, SelectWifiV2Activity or other classes probably refer to INTENT_WIFI_LIST_2 by name. I still need to search the project and update every reference, or the build fails. A quick check that the selection screen still gets the device list and still sets scan_enable correctly is enough to confirm nothing changed in behavior.